Several shared UI text fields have names that do not match what they hold or where they are used. The field holding "Group" is called balanceLabel. The "move to group" list uses themeColorsLabel. The remember-password checkbox uses ownerLabel. The password-change fields and the Ken menu use numbered names such as fieldLabel2, hintLabel1 and menuLabel1. A few locals in the option menu screen are also misnamed or opaque.

Anyone reading or testing these screens has to look up every string to know what it is. The names should describe their content. Displayed text and behaviour must stay exactly the same.

The option menu screen builds its dialogs from fields on the shared Texts object. Several of those names mislead. The list in the group-selection dialog is labelled with balanceLabel, but Texts sets that field to "Nhóm"/"Group", so it has nothing to do with a balance. The move-to-group list in the same screen, and the matching menu entry in ContactListScreen, use themeColorsLabel. The remember checkbox in the login dialog, and in LoginScreen, uses ownerLabel. The password-change dialog relies on hintLabel1–3 and fieldLabel2–3, where fieldLabel2 is "New password" and fieldLabel3 is "Repeat". The type 12 Ken menu uses menuLabel1–4, and KenTest plus TransferInputAction show that the first three mean buy, transfer and enter code. Nothing is broken at runtime. The cost is that every reader and every test author has to decode these names.

I will rename the fields in place so each name states its content. The new names are groupLabel and moveToGroupLabel, then savePasswordLabel, then oldPasswordHint, newPasswordLabel, newPasswordHint, repeatPasswordLabel and repeatPasswordHint. For the Ken menu they are buyKenLabel, transferKenLabel, enterCodeLabel and showBalanceLabel. rssSendLabel becomes sendLabel, because TransferInputAction uses it for a plain Send button that is unrelated to RSS.

I considered two other approaches. One was adding well-named aliases and keeping the old fields. That would leave two names per string and invite drift, so I am not doing it. The other was changing the string values to fit the old names. That would change what users see, which is exactly what must not happen. The Vietnamese and English values in Texts stay untouched; only the identifiers change.

In the same screen I am tidying a few local names. waveAmplitude is documented as equal to the table length and is used to size waveSizes, so it is a count, and waveCount says that. onSizeChanged takes (int i, int i2), and its comment says the arguments are not read. I will still call them width and height so the signature documents itself. handleCommand's parameter i becomes command. Its branches on -6, -11 and -7 and the forwarding to the listener and to super keep the same conditions and order.

The main risk is a missed reference somewhere else. The renamed Texts fields are public, so every use in other screens, actions and tests has to move with them. That includes LoginScreen, ContactListScreen, TransferInputAction and KenTest, and probably other places I still need to search for. A compile of the whole project will catch any leftover old name, since the old fields no longer exist. The field declaration list in Texts also has to be reordered and rewrapped so that each renamed field is declared exactly once. I also need to check for any reflective or string-based lookup of these field names, which the compiler would not catch. I do not expect one, but it needs a look.

For tests, the existing KenTest cases should switch to the new names and keep passing unchanged. That shows the buy, transfer and code entries still resolve to the same menu items and drive the same flows. It would also help to assert that groupLabel still yields "Group" in English, and that newPasswordLabel and repeatPasswordLabel still yield "New password" and "Repeat". That pins down that the rename did not swap any two values. A check that the login screen's remember item still carries the same text as before would cover the savePasswordLabel move.